The feedback screen no longer builds now that the app has moved off the old core library. It still listens for refresh results through the old pay listener and still uses the old track-node, account-holder, view-lookup and dialog-cancel calls. The screen should compile against the current APIs and behave as it does today. A successful refresh shows the success dialog. A failed one shows the failure dialog with the support email. When there is nothing to restore, only a toast appears. The result dialog closes on back but not on an outside tap. Without a signed-in account, the user row stays invisible.

Today `FeedbackActivity` sets up its title bar, the payment-failed hint, the refresh button and the email text from the layout. It reads the account's user holder to fill in the user id row. On refresh it calls `transactionChecker?.pay` with the page name from `mTrackNode` and a `PayListener` from the old `com.zalratec.app.data.pay` package. That listener has three callbacks. `onRefreshSuccess` and `onRefreshFailed` lead to `showRefreshResult`, and `onNoTransactions` shows a `MessageToast`. The result dialog is a `FreeDialog` that uses `setCancelable(true)` and `setTouchOutsideCancelable(false)`.

The cause is the wider migration. Other activities, such as the attendance check-in screen, are moving from `BaseActivity` and `lib.core.*` onto `TrackedActivity` and the `app.*` packages. This screen already extends `TrackedActivity`, but it still names things the current base and libraries no longer offer in that form. The track node is now reached as `trackNode`, and the account exposes `userInfoData` instead of `userHolder`. The pay callback type is `app.core.reader.page.callback.PayCallback`, with `onSuccess`, `onFailure(code, message)` and `onCancel`. `findViewById` probably returns a nullable type here, so the untyped assignment to `mTitleBar` no longer infers. The chained `setOnClickListener` and `apply` calls no longer type-check against a nullable either.

I want to keep this a straight port and not redesign the refresh flow. The success and failure callbacks map one-to-one onto `showRefreshResult(true)` and `showRefreshResult(false)`. The no-transactions case goes on the cancel callback, which keeps its toast-only behaviour. That mapping is only right if `transactionChecker` really reports "nothing to restore" through `onCancel`, so I still need to check that in its implementation. If it signals that case as a failure instead, users would get the failure dialog where they used to get a toast.

For the views I use `!!` instead of safe calls. Every id lives in `personal__feedback_activity`, and a missing view is a layout bug that should fail loudly. It should not leave a silently dead button. The title bar needs the explicit `<TitleBar>` type argument now that the return type no longer carries it. On the dialog, `setBackCancelable(true)` appears to be the `FreeDialog` equivalent of `setCancelable`, and I update the comment that names it. The intent stays the same: back dismisses the dialog, an outside tap does not. I should still confirm that `setBackCancelable` does not also make outside taps cancel it, because `setTouchOutsideCancelable(false)` has to win. The INVISIBLE-not-GONE handling of the user row does not change; only the accessor it reads from does.

Other places that used `PayListener` or `mTrackNode` probably need the same treatment. Those are separate files, though. Here I only have to make sure `PurchaseController`, `UserHolder` and the remaining imports still resolve after the swap. The stale `PayListener` import goes away.

A test should pin down the four visible outcomes using the Robolectric host that starts the app and clicks by id name. Driving `onSuccess` should show the success title and "got it" button. `onFailure` should show the failure title and a description containing the feedback email. `onCancel` should show only the no-transactions toast and no dialog. With no account, the user row should be INVISIBLE with no click listener. On the result dialog, a back press should dismiss it and an outside touch should leave it showing.